The storage-device history chart screen no longer matches the shared APIs it relies on. The base activity, the chart view, the i18n manager and the parameter/device selection dialogs have had their methods renamed, and sibling screens such as the plain LC history screen and the storage detail screen already use the new names. This screen still calls the old ones, so it does not build. It needs to call the current API names and keep its existing behaviour: back button, translated title, loading dismissal, chart theming, series labels and dialog closing.

Today the screen's onCreate calls initTitleBar and then setTitleKey("a_528"), and it overrides initTitleBar to show default_title_back and wire it up. Every exit path of the chart request calls hideLoading: the error callback, the success path, the catch block, the network-failure branch and the end of chart setup. Series labels are read through I18NManager.getInstance().getTextMap(). The chart is prepared with deviceChart.initChart(timeType, this). The two selection dialogs are closed with closeDialog, and the other-device dialog's listener implements onClick.

The shared layer has moved on. In the sibling activities, initTitleBack and initBackButton both become setBackButtonListener, and setTitleText becomes setTitleTranslated. The chart view's initChart becomes setTheme. I18NManager exposes getTranslations, where one sibling previously called getLanguageMap. CustomDialogParamsMultiChart is closed with dismiss. This file still uses a third set of names for the same things, so it probably fails to compile against the renamed base class and helpers. The @Override on initTitleBar would fail outright once the base method carries the new name.

I want to rename the call sites and the override to the current names and change no logic. The override becomes setBackButtonListener, and its body stays as it is: find default_title_back and make it visible. The title uses setTitleTranslated with the same "a_528" key. Every hideLoading becomes dismissLoadingDialog, at all five sites, so no path leaves a spinner up. getTextMap becomes getTranslations with the same "23_" prefix. initChart becomes setTheme with the same timeType argument. chartControl.addChart is already the name the detail screen is moving to, so it stays. I considered adding shims in the base class that keep the old names alive. That would spread the naming drift that this cleanup removes, and the siblings have already dropped the old names, so I do not add them.

The dialogs need care. The multi-param dialog closes with dismiss, as the siblings do. CustomDialogDeviceParamOneChartOtherDevice has its own listener interface, whose callback is now onClick3 and whose close method is dismiss4. Those names are unclear, but they are what the dialog class exposes, so both anonymous listeners must implement onClick3 and call dismiss4. If either listener still declared onClick, the anonymous class would not implement the interface and the build would break.

Edge cases stay as they are. The lineName lookup can still throw on a null detailData when the server returns a key that is not in the loaded list. The existing comment already records this, and the rename leaves that flow untouched. Files not visible here may still use the old names, probably other chart screens and the dialog callers. A project-wide search for initChart, hideLoading, getTextMap, closeDialog and the old title helpers is still needed.

For verification, the project must compile. On the device, the back button must show and work. The title must show the translated "a_528" string. The loading dialog must go away after success, server error, a parse exception and network failure. Series names must still resolve from the "23_" keys. The chart must render with the theme for the selected time type. Confirming or cancelling either selection dialog must close it and, on confirm, reload the chart.